The leaderboard section breaks in three situations. First, when a stored practice or tournament date is not in the usual day-month-year form, the tee times page should still open on today's session, and any date it cannot read should be shown exactly as stored. Second, a short player name such as "Ng," should appear whole in the portrait leaderboard rows. Third, if a following change (an unfollow) arrives before a freshly added leaderboard list has finished its first load, the list should still pick it up and show the right rows.

The leaderboard tests already drive the app through a Phone helper: they click the dashboard button, move the header pager to a tab, and read rows or spinner state. The existing tee times test only checks that pulling the list makes one call to Constants.TEE_TIMES. Nothing yet covers odd stored dates, unusual names, or a following broadcast that arrives while the list is still loading. I want each of these pinned down by a test that drives the real screens, alongside whatever fixes they need in the fragments.

For the tee times, the sessions come from the "practice_times" and "tournament_times" preferences, with dates like "15-07-2012". My guess is that the code choosing the opening spinner item, and the code building each item's subtitle, both parse these strings with one fixed pattern. A date in any other form then probably either throws or stops the search for today. The test rewrites the first practice day to "15 July 2012", sets the second to today's date in dd-MM-yyyy, and rewrites round 2 to "20 July 2012". It also clears the active network, so a config sync cannot replace the sessions. It should then see the spinner on position 1 and read "15 July 2012" from row_tee_times_spinner_subtitle of item 0. This way, skipping unparseable entries when looking for today, and falling back to the raw string for display, both get checked. That is better than a test that only checks for no crash.

For names, the row probably splits "Surname, Forename" to build a shortened form in portrait. A value like "Ng," with nothing after the comma is the edge case. I update the Leaderboard provider row for player 2001 through the content resolver, open tab 1, and assert that the first row starts with "1 Ng, F -9". That checks the name is kept whole and the rest of the row is unchanged. I still need to look at how the row formatter treats an empty forename, and whether a name with no comma at all is handled too.

The unfollow case is a timing problem. A newly added LeaderboardFragment registers for SYNC_FOLLOWING_UPDATED. If that broadcast arrives before the first cursor load has finished, the receiver probably acts on an adapter that is missing or empty, and the update is lost or crashes. The fix should make the receiver either restart the load or remember the change, not assume data is already there. In the test, I add the fragment to leaderboard_fragment_wrapper and execute pending transactions. Then, before idling the looper, I hand the intent straight to every receiver from shadowOf(app).getReceiversForIntent. After idling, the wrapped adapter behind the HeaderViewListAdapter should hold 8 entries.

This goes with similar hardening elsewhere: HoleDetailFragment now looks its views up through getView() instead of the activity, and there are new livecast, news and sync tests for missing schedules, odd dates and empty feeds. So the leaderboard test needs new imports (BroadcastReceiver, ContentValues, FragmentActivity, LeaderboardFragment, OpenContract).

Two things to watch in the tests. Today's date is built with the default-zone SimpleDateFormat, which should match how the app formats "today", but I should confirm the app does not use another time zone. I also need to make sure the network stays off for the whole tee times test, so that a sync cannot bring the original dates back.